The CPF feature's dependency-injection module is written against an unreadable binding API, with single-letter calls such as a_2.b, c_2(...).g(...).d(...) and .c(...).a(). Nobody can tell at a glance what is bound, to what, or with which scope. Rewrite the module with Toothpick's readable Kotlin binding API so the bindings are easy to review. Every binding must resolve exactly as it does today.

Today cpfModule builds its module with a_2.b, and registerBindings is an extension on b_2. It registers four bindings. The first is a String qualified by LogTagName that holds logTag. The others bind CPFFeature to CPFFeatureImpl, CPFInteractor to itself, and CPFRepository to CPFRepositoryImpl. My reading is that .a() and .b() mean singleton scope and .c(...) means "to class". The names are unclear, though, so I want the mapping confirmed by resolving the bindings and not just by reading them. The buy-banner and welcome-bonus modules are moving to the Toothpick ktp DSL (module, bind, withName, toInstance, toClass, singleton), and doing the same here keeps all feature modules consistent.

The ktp module builder takes a lambda with Module as the receiver, not an `it` parameter. So registerBindings becomes an extension on toothpick.config.Module and is called without `it`. I keep it a separate private function, as it is today, so the diff stays small. The repository binding must stay, because CPFInteractor's constructor asks for CPFRepository. I should also check that nothing still imports nb0 or pb0 for this module.

A test should install cpfModule("tag") in a scope and pin down four things. The String named by LogTagName resolves to "tag". CPFFeature resolves to a CPFFeatureImpl. CPFRepository resolves to a CPFRepositoryImpl. And CPFFeature, CPFInteractor and CPFRepository each return the same instance on repeated lookups.